The test setup in FormMiscIntDivTest creates its payer and recipient through one combined backend helper. That helper fixes both records together, and setup has to go through a user ID lookup. The test should build the payer and recipient separately, with explicit names and tax IDs, so the fixtures are clear and flexible.

Right now `start` signs in a new user and looks up that user's `UserId` via `findUserByEmail`. It passes the ID to `addPayerAndRecipient` and gets back an array. It then assumes index 0 is the payer and index 1 is the recipient. That positional contract is fragile. The test also can't see or choose the payer and recipient data it works with. The helper owns which payer the recipient belongs to, so any test that wants a different pairing has to add yet another combined helper.

I'll switch to separate backend calls. `addPayer` takes the email plus a name and TIN, here "Acme Supply" and "12-3456789". `addRecipient` takes the payer's ID, read back through `getPayerId` on the parsed `PayerListModel`, plus "Jane Roe" and "123-45-6789". The order matters: the payer has to be parsed before the recipient can be created. I still need to confirm that the backend helpers exist with these signatures and that `addPayer` resolves the user from the email. Other tests that use the combined helper probably need the same update. The form tests should keep passing with the recipient correctly linked to the payer.